Model objects are treated as different whenever any field differs, so a model whose disable flag, items or other settings change no longer matches its earlier copy in hashed collections. Identity should rest on the model's id alone, keeping lookups stable.

Right now hashCode folds in mId, mOrgId, mAppName, mDisable, mFeedbackType, mItems and mShowContact. Several of these, such as mItems, mDisable and mShowContact, look like settings that can change or be refreshed while the object sits in a HashSet or serves as a HashMap key. Once the hash moves, that entry can no longer be found or removed. The model also clearly has an mId, which is the natural identity. So I'll base the hash on mId alone, returning 0 when it is null, the same null handling used today.

The hash must still agree with equals. A hash built from a subset of the fields equals compares is still valid, but if the aim is id-based identity, equals probably needs to compare only mId as well. I'll check it and any callers that expect whole-field equality. Tests should show that two models with the same id but different items or flags hash the same, and that a null id gives 0.